The lazy-list content builders refer to the list scope through an unclear type name, k1.e0_2, and an unclear method, b. That makes the code hard to read and check against the Compose API. They should use LazyListScope and its items call, and behave exactly as they do today.

ExampleRowContent.invoke casts its argument to k1.e0_2, checks that it is not null under the name "$this$LazyRow", and reads the list size once. It then calls b on the scope with that size, a null key, a ReferenceItemLookup for the content type, and a ComposableLambdaImpl wrapping ReferenceItemRenderer. That four-argument shape matches LazyListScope.items(count, key, contentType, itemContent). So I retype the cast to androidx.compose.foundation.lazy.LazyListScope and call items. The arguments, the lambda key -632812321 and the return of Unit stay the same. A wrapper or alias would hide the real API again, so I use it directly.

The other LazyRow and LazyColumn builders use the same pattern and need the same retyping. Their static a0.d_2 helpers move to JvmCompose.item and items, and one stale comment still names c. A test should check that a list of N elements registers exactly N items at the time the scope is filled, and that an empty list registers none.